The activity's dialog code does not compile. The date-picker reminder step and the other order-editing dialogs import and extend the nested builder classes with a binary-style `$` spelling, for example `DatePickerDialog$Builder`, `Dialog$Builder` and `SimpleDialog$Builder`. javac cannot resolve these names. The references to the material dialog library need fixing so the project builds again and the dialogs behave as before.

Right now this builder class imports `DatePickerDialog$Builder` and `Dialog$Builder` from `com.rey.material.app` and extends the first. When the date is confirmed, it stores year, month and day and then opens a time-picker builder typed as `Dialog$Builder`. In Java source, a nested class is reached through its outer class with a dot, so these imports don't resolve and the class fails to compile. I'll import the outer classes `DatePickerDialog` and `Dialog` and write `DatePickerDialog.Builder` and `Dialog.Builder`. That leaves a duplicate `import com.rey.material.app.DatePickerDialog` line. Repeating a single-type import of the same type is legal, so I'll leave it. One could instead import the nested types directly as `DatePickerDialog.Builder`, but importing the outer class matches how the sibling files are being fixed.

The class names containing `$`, such as `DealWithOrderActivity$13$1`, are valid identifiers, so I'm not renaming them here. The same correction has to go into the other builders and listeners for `Dialog`, `SimpleDialog` and `DatePickerDialog`. A full compile of the module is the real check. After that, a test should confirm that confirming a date still records it and opens the time picker.